The screen tests identify knowledge items in the fake learning backend by tiny ids such as "k1", "k3" and "k6". Real knowledge ids look nothing like that, so these short ids can hide problems wherever an id ends up in a view URL, a download entry, a favourite or a comment lookup. I want the fixture knowledge items and every test that refers to them to use realistic, zero-padded ids in the form "kng-course-0001". The tests should keep checking the same behaviour: lessons, references, downloads, favourites, comments and list ordering.

Today the tests in this file open KnowledgeInfoActivity with a detail intent built from ids like "k3" (a package with type 6 and file type 12), "k4" (type 6, file type 15) and "k1" (type 1, file type 9). They then look for titles through title("k1"), check favourites with favourite("k3"), and ask App.getDownloadModule().getItem("k1") whether a video was queued. Sibling tests do the same. CourseListsTest compares list order with title("k6") and title("k3"). MyFrvoriteActivityTest builds a viewUrl of "/kng/view/k1.htm". CommentAndReplyTest posts a comment against "k6" and reads it back through myComment("k6").

These ids are too short and too uniform to look like anything the server sends. Any code that slices, pads, or builds paths and keys from an id gets an easy ride with "k1". I am moving to the "kng-course-NNNN" form. It is long, it contains hyphens, and it has leading zeros, so URL building, download-module keys and favourite and comment matching are exercised with something closer to reality. I am keeping the numeric suffix aligned with the old number, so k1 becomes kng-course-0001 and k7 becomes kng-course-0007. Every test keeps its meaning, and reviewers can map old to new at a glance. Item 0007 is still the document that the lists must exclude; the prefix is only a naming pattern, not a claim about its type. The catalog id "c1" and the position id "pos1" are not knowledge ids, and I am leaving them alone in these tests.

The test edits only work if the fake backend fixtures are renamed in step. That covers the knowledge records, their catalog and position memberships, any seeded favourites such as the kng-course-0002 favourite these tests expect to already exist, and seeded evaluations. title() probably derives or looks up the title by id, so it needs a look to confirm it still resolves the new ids. Any fixture viewUrl should become "/kng/view/kng-course-0001.htm" and so on. I would also search the remaining test files for stray quoted "k" ids, so that no test silently asserts on an id that no longer exists.

The assertions themselves stay as they are. The pager still has three pages for the package. The evaluation text "入职必学，推荐。" still appears. The collect button still disables after favouriting. The download still queues under the new id, and the "added_queque" toast still shows. A rename that misses one fixture would show up as a waitForTexts timeout rather than a wrong assertion, so I run the whole screen suite after the change.